Defining state channels is slower than it should be. Every call to StateDoc's translationKey(Class, String) loads the class package's translation resource bundle just to produce a text that nothing uses. Callers should keep calling translationKey unchanged, but without that lookup cost or the resource dependency.

Right now translationKey builds a bundle name from clazz.getPackageName() plus ".translation" and loads it with Locale.ROOT and the class's class loader. It then passes the looked-up string to this.text, or passes the raw key when a MissingResourceException is thrown. As far as I can tell, the text that text(String) receives is never kept or read. If so, every state channel declared with a translation key pays for a bundle load and a string lookup, or for an exception on the fallback path, and gets nothing for it.

I want to keep the method's signature and its fluent return of this so that existing channel declarations still compile. The body should just return this, the javadoc should say the key is not kept, and the now-unused Locale, MissingResourceException and ResourceBundle imports can go. A possible alternative is caching the bundles, but that only speeds up work whose result is thrown away. Before I commit to this, I should check that no caller reads the text back from the doc and that nothing depends on the translation.properties files still being loaded. A test should pin down that translationKey returns the same StateDoc instance and does not throw, both for a class whose package has no translation bundle and for a key that is missing from a bundle.